The screen stack type in com.uber.rib.core.screenstack has an unclear name, f_2. Builders and scopes such as BasicValvoNoInfoBuilderImpl declare parameters and getters with that name, so the signatures say nothing. Every consumer should use the readable name ScreenStack instead.

BasicValvoNoInfoBuilderImpl imports com.uber.rib.core.screenstack.f_2. It takes an f_2 screenStack in its build method and returns it from an overridden getScreenStack() on the anonymous dependencies object. The type is the same ScreenStack that other scopes pass around; only its name in this package is unhelpful. The class is being given the name ScreenStack in that package, so every reference here has to follow. That means the import, the parameter type and the override's return type. The override must match whatever the dependencies interface it implements now declares.

I am not adding an alias or a wrapper type. A plain rename keeps the object identity and the wiring unchanged, so the same screenStack instance still flows through. Other scopes need the same edit, for example DeclineOfferReasonScopeImpl, StepFlowScopeImpl, MobileStudioScopeImpl and IxteRenScopeImpl. Any remaining f_2 import would stop compiling. I leave com.uber.rib.core.b_2 alone because it is outside this rename. The main check is that the project compiles; a test could also confirm that getScreenStack() returns the passed-in instance.